Several screens and helpers work out the default shared preferences file name through a project-local helper in the `preference` package. Others do it through unclear one-off calls such as `o0.w_2.b(...)`. This file's list fragment is one of the `preference.PreferenceHelper` callers. The lookups are spelled several ways (`getDefaultSharedPreferencesName`, `getPreferencesName`, `defaultPreferencesName`). I want every place, including the list fragment's sort menu, to get the preferences file name from the standard Android platform call. That way they all read and write the same settings, and the custom helper is no longer needed.

`ListFragment` gets the default shared preferences name from `PreferenceHelper.getDefaultSharedPreferencesName(context)` in three places. It opens that file in mode 0 and checks it for null through `KotlinIntrinsics`. The three places are the menu setup that picks the sort icons, the view setup that registers the menu provider, and `onMenuItemSelected`, which stores the chosen sort order. The need is consistency. The same name is reached through differently named helpers and an unclear `o0.w_2.b` call. If any of these ever returned a different name, sort settings written here would not be seen by the settings screen or by other screens.

Android already provides `PreferenceManager.getDefaultSharedPreferencesName(Context)` in `android.preference`. The signature is the same, so each call changes in place, and the surrounding `getSharedPreferences(name, 0)` and null checks stay as they are. I could also switch to `getDefaultSharedPreferences` directly. But keeping the name-then-open shape keeps the edit small and matches the other callers being updated. `android.preference.PreferenceManager` is deprecated in newer API levels. Its androidx counterpart is the long-term option, so choosing the platform class here is a trade-off that still needs a look. The settings fragment moves to `PreferenceFragmentCompat` at the same time, so its reads and these need to resolve to the same file.

Other callers need the same swap: the references, splash and settings fragments, `MapQuery`, `DbFileSelectListener`, `CommandLineDatabase`, `CreateDbFromCsv` and `ActionClickListener`. After that, probably nothing else uses `PreferenceHelper`, though I still need to check before removing it. A test should pin down that a sort order saved through `onMenuItemSelected` is the value the menu reads when it is created again. It should also check that it lands in the file `PreferenceManager` names, with SORT_NAME still defaulting to ascending and the other two sort keys to none.